CategoryAdapter, like the other list adapters, refers to its row layout and its placeholder image by bare integer IDs. These numbers say nothing about what they point to. They also break silently when the generated resource table changes, so a rebuild can inflate the wrong layout or show the wrong image. The adapters should name their resources symbolically, so they stay readable and correct across builds.

Today getView in CategoryAdapter inflates a row from the literal 2130968659 and passes 2130903046 to ImageLoader.loadImage as the fallback image for ivCategory. Those values only hold while the generated resource table assigns exactly those IDs. If a layout or mipmap is added or reordered, the numbers can point at something else with no compiler error. The right fix is to reference the generated R class, importing com.evrozo.meet.R and using R.layout.item_category and R.mipmap.ic_category_default. Hard-coding fresh numbers, or looking the IDs up by name at runtime, would keep the same fragility or add cost.

The sibling adapters carry the same literals for layouts, mipmap.star and string.yuan, so they get the same treatment together. Behaviour otherwise stays as it is. Recycled rows still reuse their holder tag, and the inflater context is untouched. The build itself is the main check, since a resource name that doesn't exist fails compilation. A quick UI smoke test should confirm category rows render with the expected layout and placeholder.